The collection adapter in app.collect, along with the live key, entry and value views built on it, is very hard to read and maintain. It extends a base class in an unrelated androidx.work package whose abstract methods have single-letter names. The array map it wraps also exposes its hash array, its interleaved key/value array and its entry count only as fields named a, b and c. Readers cannot tell which method clears, which reads an entry, or which removes one. We want descriptive names throughout, with behaviour exactly as it is now.

Today MapCollections extends androidx.work.v_2 and overrides c, d, e, f, g, h, i, j and k. Each override switches on kind. Kind 0 casts target to ArrayMap, and every other kind casts it to ArraySet. For maps, d reads the interleaved array b at (i << 1) + i2, f returns the field c, g and h delegate to the map's e and g, j calls the map's i, and k swaps the value slot at (i << 1) + 1. ViewSet and ViewCollection hold a v_2 and call the same letters. The logic is sound, but only the inline comments say what each method means, and those comments also use the letters.

The base I want is androidx.collection.MapCollections, whose contract is clear from its method names: colClear, colGetEntry, colGetMap, colGetSize, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt and colSetValue. The overrides map one-for-one onto the current letters, so each one is a rename. The switch bodies stay as they are. One wrinkle is that our subclass is also called MapCollections. Importing the androidx class would clash with the declaring class's simple name, so I drop the import and write the superclass fully qualified in the extends clause. Renaming our class instead would ripple into every caller, which is more churn than the qualified name.

SimpleArrayMap gets the same treatment. The fields become hashes, array and size. The methods a, b, e, g and i become allocArrays, ensureCapacity, indexOfKey, indexOfValue and removeAt. The adapter then reads ArrayMap's array and size and calls indexOfKey, indexOfValue and removeAt. ArrayMap probably inherits these members rather than redeclaring them, but I still need to check that. I also need to check any other code in the project that touches the old field or method names, since the compiler will flag those but not reflective or string-based uses.

In ViewSet and ViewCollection the host type becomes MapCollections. Because these classes live in app.collect, that simple name resolves to our adapter, not the androidx base. The views therefore depend on the concrete adapter, which is fine because every host they receive is one. Their calls switch to the col-prefixed names with the same arguments: mode - 1 for keys versus values in the iterator, and index with 1 for entry value checks. I will also rewrite the javadoc and inline comments that mention v_2, b or the letter methods so they name the real members. Otherwise the comments would describe methods that no longer exist.

Edge cases are behavioural, and they must not move. For the set kind, colGetEntry ignores i2 and returns the element. colIndexOfKey and colIndexOfValue both look the element up. colGetMap still throws UnsupportedOperationException with "not a map". For the map kind, the interleaving arithmetic must stay exactly (i << 1) + i2, and colSetValue must still return the previous value. In removeAt the decrement of size comes before the arraycopy lengths are computed, and the rename must keep that order.

Tests should pin down the following. Entry 3's value is read from array index 7. Iterating the key view yields keys and iterating the values path yields values. Calling setValue on an entry from the entry view writes through to the map and returns the old value. Iterator remove and view remove shrink the map and keep iteration consistent. clear and size agree with the backing map. A set-kind adapter returns elements regardless of i2 and throws from colGetMap. A wrong-kind target still fails with ClassCastException, as the class comment warns.